The download service is hard to read and review. Parameters and locals carry vague names like paramIntent, paramInt1 and localIntent. Platform values appear as bare numbers: the channel importance 2, the activity flags 335577088, the notification priority -1 and the return value 1. There is also a statement that builds a path string and throws it away, and each command branch copies the download manager into a throwaway local. I want the service to read clearly, with descriptive names and the platform's named constants. Its behaviour must not change at all, because downloads, pauses and cancels depend on it.

Right now onStartCommand works, but it reads badly. Its parameters are paramIntent, paramInt1 and paramInt2 instead of the intent, flags and startId the framework documents. The three static starters take paramContext and paramDownloadItem2 and build a localIntent. The foreground setup creates a channel with importance 2, sets activity flags 335577088, and calls setPriority(-1). The method ends by returning 1, and a comment has to explain that this means START_STICKY. The goal is to make all of that self-describing without changing what the service does.

The numbers are where I have to be careful, because each replacement must equal the old value exactly. Importance 2 is NotificationManager.IMPORTANCE_LOW. Priority -1 is NotificationCompat.PRIORITY_LOW, and 1 is START_STICKY. I worked out the flags value: 335577088 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write it as those three flags OR'd together and get the same intent. Once START_STICKY is named, the comment no longer needs to say what 1 means. It only needs to keep the note about the null intent on restart, which the intent != null check already skips.

In the download branch there is a statement that appends the folder path, a slash and the file name to a new StringBuilder, then discards the result. It has no side effects, so I can delete it outright. The item already records folder and fileName, and that is the information that matters. Every branch also does DownloadEngine manager = downloadManager and then works through manager. I prefer to use the downloadManager field directly instead of giving each case its own alias. The cancel branch already mixes both styles, because it saves through downloadManager.currentDownloads() right after using manager. Using the field everywhere makes that inconsistency go away.

The one semantic question with dropping the alias is whether downloadManager could be reassigned between the alias and its later uses. onStartCommand runs on the main thread, and nothing in this method assigns the field, so reading it several times gives the same object. I should still grep for other writers of downloadManager to be sure none run concurrently. The cancel-all case posts new CancelAllTask(downloadManager) to downloadManager.handler, which is the same pair of objects as before. Other method and parameter renames are purely local: onSharedPreferenceChanged gets sharedPreferences and key, onBind gets intent, and showForeground gets notification. The null-key check, the "notification_show" comparison, and the fixed id 2003 stay the same. The cast on getSerializableExtra changes only its parentheses.

I do not plan to change anything beyond naming and constants. That means the intent extra key stays "extra_download_into", the action strings stay as they are, and the channel id stays "AUTO_CHANNEL". Other code probably depends on these, and renaming them would silently break callers and existing PendingIntents. The same goes for PendingIntent.FLAG_IMMUTABLE and the assert on action; their behaviour belongs to a separate discussion.

For testing, the point is that behaviour does not change. A Robolectric-style test should check several things on API 26 and up. The created channel should have IMPORTANCE_LOW and no badge. The content intent should carry exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK. The notification priority should be low, and the foreground id should be 2003. It should also check that onStartCommand returns START_STICKY, including for a null intent. Download, pause and cancel should each still register or remove the worker under the tag from DownloadEngine.createTag. A repeated download of a running URL should still not start a second worker.